Paying the fast-charge prepayment with Alipay does not yet lead to a reliable recharge check. After a successful payment, the app should ask the server, from the main thread, whether the prepay order has arrived, so that the paid order can return to the charging screen.

Right now AlipayPaymentTask runs the Alipay PayTask off the main thread. When resultStatus equals "9000", it calls activity.queryRechargeResult(new EmptyResult()) directly on that background thread. Any other status ends the task without a word. RechargeForSpeedChargeAc is turning into a real form now: it creates the prepay order, pays, and polls every 3 s through a main-looper Handler. The server's recharge-result call takes a ChargeStateRequest, so EmptyResult no longer fits. queryRechargeResult will also probably touch views and that Handler, so it belongs on the UI thread.

I'll wrap the call in activity.runOnUiThread and pass a new ChargeStateRequest. I'll keep the quiet handling of non-9000 statuses as it is. RechargeRetryTask makes the same call, so it gets ChargeStateRequest too. It is probably posted through the activity's Handler, but that still needs a look. A test should check that "9000" triggers exactly one query, on the main thread, and that other statuses trigger none.